The BLE door controller is hard to read and maintain because its parameter and variable names are generic and say nothing about what they hold. Examples are paramString, paramInt, paramArrayOfByte, paramAnonymousMessage, paramContext, localException5, and a progress-tracking class called Progress2. Anyone reading setParam, setParamBytes, openDoor, loadFirmware, the constructor or the two message handlers has to work out each value's meaning from how it is used. I want these renamed to meaningful names so the code is self-explanatory. Runtime behaviour must stay exactly the same.

The controller works, but its naming gets in the way. setParam(int paramInt, String paramString) switches on paramInt to pick a characteristic. It then turns paramString into a byte or into ISO-8859-1 bytes, so the first argument is really a command and the second is the data for it. setParamBytes follows the same pattern. openDoor receives the door key as paramString. loadFirmware receives a path. The constructor receives a Context. Both Handler subclasses name their message paramAnonymousMessage, and the main-looper handler reads what, arg1, arg2 and obj from it in many places. The catch in loadFirmware uses localException5. The inner progress holder is called Progress2, although there is no other Progress class next to it, so the suffix is unclear.

I'll rename these to what they mean. The setParam and setParamBytes arguments become command and data. openDoor's argument becomes key, loadFirmware's becomes firmwarePath, and the constructor's becomes ctx. Both handleMessage parameters become msg, the loadFirmware exception becomes e, and Progress2 becomes Progress, along with the field declaration that creates it. Log messages keep their text. They just reference the renamed variable, so "set param fail. " still prints the command number and "Invalid key. " still prints the key.

I'm deliberately limiting this to names. Other things invite cleanup too: the "BleImplV1x" tag repeated everywhere, the magic numbers 1001–1004 and 2000–2001, the arrayOfByte locals, and the UnsupportedEncodingException catches. Each of those touches more lines or risks a behavioural slip, and mixing them in would make the rename harder to review. Parameter names on overriding methods are not part of the signature, so renaming setParam, setParamBytes and openDoor doesn't need a matching change in the BleController interface. Progress is a private inner class, so nothing outside this file can refer to it. I'll still grep for Progress2 to be sure no other spot in the class names it.

The real risk with a rename is shadowing or collision. I need to check that no local already named msg, data, command or key exists inside the affected method bodies. The handlers are long switch statements, so a block-local msg somewhere would either fail to compile or silently pick the wrong value. In the constructor, ctx must not collide with anything, and this.context = ctx keeps the field assignment explicit. Inside the anonymous handlers, the outer-class references such as BleDoorController.this.busy and BleDoorController.this.programFirmware stay as they are. The 1002/1003/1004 cases read msg.obj and msg.arg1 exactly as before.

Nothing else should need to change. The existing behaviour is preserved, including the quirks the comments describe. setParam command 1 keeps only the low byte of a parsed decimal string, so "300" becomes 44, and a non-numeric string still throws NumberFormatException. setParamBytes command 9 still prefixes the payload with 0xFE, copying data.length bytes after it. openDoor still sends the key as ISO-8859-1.

A test should pin those outcomes so the rename can be shown to be behaviour-neutral. Calling setParam(1, "300") should set the param characteristic to {44}. Calling setParamBytes(9, {1, 2}) should produce {0xFE, 1, 2}. An empty key to openDoor should fail and log the invalid-key error. A handler message with what 1007-style retries, or 1004 for a param write, should still broadcast the same status. Beyond that, a clean compile with no new warnings is the main check.